Setting an episode as the default ringtone, notification or alarm sound fails on Android 10 and later. The user picks the option and gets the error broadcast instead of RINGTONE_SET, because the app can no longer write the audio copy into the shared Ringtones, Notifications or Alarms folder the old way, nor register it by file path. The feature should work on Android 10+ as it does on earlier versions: the episode's audio ends up in the matching public folder, is known to the media library, and becomes the chosen default sound.

Right now the service resolves a public folder with Environment.getExternalStoragePublicDirectory, chosen by type: alarms, notifications, or ringtones otherwise. It creates the folder, opens the episode's audio (the downloaded file if the cache has it, else the asset), and copies it to a File named after the last path segment of the item URI. Then it fills ContentValues with the absolute path in MediaStore.MediaColumns.DATA, plus the title, a MIME type guessed from the extension with audio/mpeg as fallback, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with that DATA path, inserts into the table from getContentUriForPath, and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage on Android 10 that whole path breaks. Writing straight into a shared folder by File is not allowed, and MediaStore no longer lets an app set DATA to name where a file lives. So the copy or the insert fails, and the user gets ERROR. On 10 and later the supported way is to tell MediaStore the display name and a RELATIVE_PATH such as the Notifications directory, let it create the entry under the external audio collection, and then write the bytes through the stream that openOutputStream returns for the new URI.

I keep the old branch for SDK_INT below 29 rather than moving everyone to the new calls, because RELATIVE_PATH only exists from that level on. Below it, a File copy plus DATA is still how a row gets a location. I compare against 29 as a number; the named constant is probably not available to this build. The directory name, MIME type, title and the ring, notification and alarm flags are shared, so I work them out once before branching. The only branch-specific parts are how the bytes get written, which columns place the file and which table the row is inserted into.

To let both branches share one copy routine, copy has to take an OutputStream instead of a File. I open the input before branching. That matters on 10+ when insert returns null: there is no output to write, but the asset or cache stream is still open. So copy accepts a null output and in that case just closes the input, and right after that the existing null check on sound throws. The message can no longer carry a path, because there is none on the new branch, so it names the file instead. Otherwise copy closes both streams as before.

I also drop the delete-by-DATA step. It matches rows on the DATA column, which the new branch never writes, so it has no clear place there. Whether re-running the action leaves a second row behind, on either branch, is something I still need to check.

The test can no longer find the copy by building a path under the public Notifications directory and reading it with Files, because on the new branch nothing guarantees the file sits there. It should assert the thing the user cares about. After RINGTONE_SET, the default notification URI from RingtoneManager should be non-null, and opening it through the ContentResolver should give back exactly the episode's bytes. That check works on both branches. The test device setup should mount external storage explicitly, so the copy does not depend on leftover state from other tests. The follow-up case, where the downloaded file is gone and the asset lookup fails, should still end in the error broadcast.